Across the app, view lookups are still written with explicit casts on the result of findViewById, such as (FixedRatioUrlImageView) and (AppCompatTextView). These casts add noise and are redundant now that the lookup infers the target type. They should go everywhere, including SearchResultArtistView's constructor, and behaviour must not change.

In the SearchResultArtistView constructor, imageView, titleView and subtitleView are assigned from findViewById with explicit casts to FixedRatioUrlImageView and AppCompatTextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant and only clutter the code. I'm removing them without touching anything else: the setRatio(1.3333334F, 0) call, the URL transformer and the text styles stay as they are. Runtime behaviour is the same, because a wrong view type in the layout still fails with a ClassCastException, just at the assignment instead of at the explicit cast.

The same cleanup applies to the sibling views and activities, for example PagerArtworkItemView, SearchResultServiceView, SearchResultTourView, CalendarItemActivity and TourDetailActivity, so the codebase stays consistent. Inference only works when the target type is clear. A result passed directly into a method argument or used in a chained call may still need a type witness or a local variable, so I'll check each of those places. No new test is needed: the existing view inflation tests should keep passing unchanged, and a compile check confirms the generic inference works everywhere.